The helpers for reading and building packed layout constraints are split across several names that do the same job. Readers such as ConstraintCache.getMaxHeight, Constraints.getMinWidth and ConstraintCache.maxWidth sit side by side, and builders come as both createWithDefaults and create. Callers in TextRangeMapper and its neighbours pick one at random, which makes the measuring code hard to read and easy to get wrong. I want every caller to use one consistent set of constraint accessors and factory calls, with measuring behaviour left as it is.

In TextRangeMapper the height computation reads the incoming constraints through ConstraintCache.getMaxHeight, getMinHeight, getMinWidth and getMaxWidth. Other classes use Constraints.getMinHeight, Constraints.isEqual, ConstraintCache.maxWidth and ConstraintCache.copyWithDefaults. Two name styles and two holder classes exist for the same four bit-field reads. On the build side, the one-line and two-line probe constraints are made with ConstraintsFactory.createWithDefaults(0, 0, 0, 0, 15), while the return value uses ConstraintsFactory.create with four arguments. I am settling on one vocabulary: Constraints.minWidth, maxWidth, minHeight, maxHeight, areEqual and copy for reads and copies, and ConstraintsFactory.create for construction. I choose the short Constraints names over the ConstraintCache getters because the other classes are moving to them as well, and a single home for the accessors is the whole point.

The edge cases here are about keeping results exactly the same. The trailing mask argument (15, 10, 11, 5) must keep meaning "use defaults for these slots" in the five-argument create and copy overloads. If the renamed overload treats that int differently, the probe measurement of intercept and slope changes silently. I need to confirm that the five-argument create really is the defaults variant and that copy with mask 10 or 11 clears the same fields copyWithDefaults did. The logic stays the same. The single-line case still takes minHeight. The multi-line height is still capped at maxHeight. Widths still pass through unchanged.

Every other caller of the old ConstraintCache and get-prefixed names across the project has to move too. I will probably keep the old names until nothing references them and then drop them. A test should pin down that for fixed constraints the returned constraints match before and after the rename. It should cover one line, several lines, and a rounded height above maxHeight. It should also check that the probe paragraphs measure the same heights.